The phrase game screen no longer builds. The view model, the mining controller, the answer list and the model classes behind this fragment have been reworked. The fragment still refers to members and signatures that no longer exist.

It needs to follow those reworked APIs and keep the same behaviour:
- observe the mining session;
- reset the level and grant a gold award when asked;
- when an answer is tapped, write the chosen word into the current grid cell and run the answer flow;
- locate the matching answer icon in the list.

Until this is done, the game module cannot be built or shipped.

Today the fragment observes `MiningController.instance().session()` and reads the reward through `rewardValue()`. On reset it zeroes `level.progress.count` and builds `PhraseUpdateCoroutine` with a trailing null. It also drives the answer flow through `isBusy`, `isAnswered`, `showMessage`, `awardDialog` and a grid made of `cells`, `row` and `column`. The answer listener receives a non-null `View` and a `PhraseRecord?`. All of these no longer line up with the code around the fragment.

The cause is that the surrounding types changed shape. `phraseList` now holds a `Bundle2` whose parts are `first` and `second`; the update coroutine already writes `first` as a time record, and the award code writes `first` as a time record and `second` as a sync record. `PhraseUpdateCoroutine` now takes only the view model and the bundle. It is itself a `suspend () -> Unit`, so it can be passed straight to `launchTask(block = ...)`.

The mining controller exposes `instance` as a property with `liveData` and `collectRewards()`. The view model's award helper is `appComponentHolder`, and its flags are `isLoading` and `isPremium`. The answer adapter's callback hands over a `LevelState` whose text lives in `label`. `AnswerCoroutine` likewise drops the trailing null argument.

I could add old-name aliases on the view model and controller so the fragment stays untouched. I would rather update the call sites. The view model already uses `isPremium` in its award handler to decide whether to reload data and bump `finishCount`. A second name for the same flag would invite drift.

So the fragment now:
- sets `isPremium` to true when an answer is submitted, and to false on reset;
- switches the busy guard to `isLoading`, which is cleared again in the branch where `currentPage` has no value;
- reports that case through `showToast`.

The cell lookup keeps its row-by-row layout, four cells per row. It becomes `items[endIndex * 4 + startIndex]`. I need to confirm with the page model that `endIndex` really is the row and `startIndex` the column. A swap would silently write to the wrong cell rather than crash, unless it runs past the end of the list.

The icon lookup switches its position from `startIndex` to `level` on the phrase record; that mapping deserves the same check. Although `phraseList` is now typed non-null, `.value` can still be null before the first load, so the existing null check on reset stays. The listener now declares `item` as nullable `LevelState?`, and the body dereferences `item.label`. I should look at how the adapter calls the listener and whether that line compiles and behaves as intended.

Beyond this fragment, `MiningObserver`, `AnswerAdapter`, `AnswerCoroutine` and the award presenter's listener rename all need to agree with these signatures. The award listener rename turns `onAwarded(amount, index, type)` into `onAwardGranted` and `finish` into `onAwarded`.

A test should pin down three things. First, tapping an answer while not loading writes the item's label into the cell at `endIndex * 4 + startIndex`, publishes that cell on `phraseItems`, and sets `isLoading` and `isPremium`. Second, a tap with no current page shows the toast and leaves `isLoading` false. Third, the reset path zeroes `second.count`, launches the update, and shows a gold award using the amount from `collectRewards()`.